Today the base activity's connectivity receiver stores a network type through setMode on each connectivity broadcast. Subclasses care only whether the device is online or offline. Each connectivity change should report just that connected-or-not state, so screens can react to the network going away and coming back.

Right now ConnectivityReceiver.onReceive calls setMode with NetworkUtils.getNetworkType on every broadcast. The class Javadoc says the activity tracks the network type while started. That is the wrong signal: the callers need a yes/no answer, and a type value forces them to interpret it. NetworkUtils now has isConnected, which is true only when the active NetworkInfo exists and reports isConnected. It returns false when ConnectivityManager is missing or throws. That covers the "no network at all" case cleanly.

So onReceive passes isConnected(getApplicationContext()) to setFlag, and the receiver comment and class doc should describe that. Subclasses that relied on setMode or getNetworkType still need a look, because setFlag probably has to be declared or overridden where setMode was. A test should check that a broadcast with no active network calls setFlag(false), that a connected network calls setFlag(true), and that a missing ConnectivityManager still gives false instead of crashing.